The recycler view holders use confusing names. In ClubListableHolder, the field that holds the row's parent layout is called `parentText`, and the bound item is called `module`. A sibling holder also has a count view named `counttest`. Each view lookup carries a redundant cast. The code should read cleanly and match how ClubMemberRegHolder already names `parentLayout`, with behaviour left exactly as it is.

Right now ClubListableHolder finds R.id.parentLayout but stores it in a field named `parentText`, even though it is a ViewGroup and not a text view. `setData` names its ClubListable argument `module`, which misleads anyone reading the click handler. I'll rename the field to `parentLayout`, which matches the resource id and the field that ClubMemberRegHolder already uses, and rename the parameter to `item`. I'll also drop the `(ViewGroup)` and `(TextView)` casts on `findViewById`. The generic return type infers them, assuming the project compiles against an SDK where `findViewById` is generic, which the existing uncast `delete` lookup in ClubMemberRegHolder suggests. I'll apply the same cleanup to ClubAcknowledgeCategoryHolder, where `counttest` becomes `countText`, and to the casts in ClubMemberRegHolder.

Behaviour must not change. Empty text still clears `title1` so a recycled row shows no stale title. A null listener still leaves the row inert. `Utils.setColor` still gets the same layout. The fields are package-private, so I need to check that nothing else in the package reads `parentText` or `counttest` directly. A quick test that binds an item, clicks the parent layout and checks that `onItemSelected` receives that same item would pin the unchanged wiring.